Several UI tests repeat the same manual sign-in steps once they land on the hub: tap sign in, fill in email and password, then tap sign in again. This duplication is brittle. These tests should sign in from whatever hub activity they already hold, using the shared test helper, so the flow is defined once.

In PurchaseInboxTest, after restarting and following to the landing activity, the code falls back to an inline block when that activity is not MainActivity. The block taps signInButton, advances to the next page, sets emailet and passwordet, taps signInButton again, and casts the following activity to MainActivity. AccountServicesTest repeats the same steps after logout. AppRunner already has submitSignIn, but it only starts from a fresh launch via acceptTerms, so these tests cannot use it with a hub they already hold.

I'll split submitSignIn so one overload takes a hub Activity. The existing launch-based overload then delegates to it, and its callers and signIn keep working unchanged. Here the call becomes a two-line elvis expression. The shared helper also checks that the next activity is SignInPageScreen, which the inline code never did, so a wrong page fails earlier. The test's later assertions on tvCityNameOne and the crash handler stay as they are.